In the order list, scrolling to the bottom always shows the loading spinner, even when there are no more orders to fetch. Once it appears it never goes away. Stopping at the bottom several times while a page is still loading can also fire duplicate requests for the same page. The spinner should appear only while a page is actually being loaded, and only one page request should run at a time.

Right now `onScrollStopped` sets `progressBarLoading` visible whenever `blScrollView.isAtBottom()` is true. That happens before the check on `shoppingOrderEntityList.size() % pageSize == 0 && haveMore`. So when the last page came back short, or `haveMore` is false, the spinner shows even though no request is made. I also don't see anything in `getData`'s callbacks that hides it again, so it probably stays on screen. Nothing tracks whether a request is already running either. A second stop at the bottom before the response arrives passes the same size check and calls `getData()` again with the same `pageIndex`, which probably produces duplicate pages.

I'll add a `loading` field. I set it to true just before `HttpRequestHelper.postRequestWithParams` and clear it in both `onSuccess` and `onFailure`, hiding the spinner in each. The scroll condition gains `!loading`, and the spinner is made visible only inside that branch, so it matches a real request. I could hide the spinner in `onFinish` instead, but I'm not sure this `AsyncHttpResponseHandler` version calls it in every case, so I'll put the reset in both the success and failure paths.

A test should check three things. Reaching the bottom with a short last page shows no spinner and makes no request. Repeated bottom stops during an in-flight request send only one. After a failure, scrolling to the bottom can try again.